A user whose phone number is not verified can open the card intro and tap continue, but nothing takes them to phone verification for the card. This makes card ordering a dead end for them. Tapping continue on the card intro should send an unverified user to the phone input screen, opened for the card feature, so they can verify their number and carry on ordering.

The card intro's continue action has to reach the phone input screen through a link it gets from dependency injection. It asks for that link under the OnboardingTypes interface, keyed by the feature that is verifying the phone. Right now the compliance UI module registers PhoneVerificationDeepLink only under its own type, through factoryOf. So nothing answers a request for OnboardingTypes, and the navigation to PhoneInputFragment never happens. I will keep the existing factory and also bind it to OnboardingTypes with Koin's bind. Anything that already injects PhoneVerificationDeepLink directly keeps working. I should still check that nothing else binds OnboardingTypes, because a second binding would clash. I also want to confirm that PhoneVerificationDeepLink really implements that interface.

The test lives in the instrumented card ordering suite. It starts signed in and deep-links to the card route with cardStatus=INACTIVE. It waits until CardIntroFragment has a view, then clicks mbContinue. Next it waits for PhoneInputFragment to be the primary navigation fragment. Finally it asserts that the fragment's "feature" argument reads "CARD". That pins down both the routing and the feature that gets passed along. It depends on the test user's phone being unverified, which is probably the default for that account, but I should check.